The card camera screen's code is hard to read because of meaningless local and parameter names. The captured image is called `b` and its cropped form `bb`. The autofocus callback's result flag is also called `b`. The surface-changed callback takes `i`, `i1` and `i2`. Anyone checking the crop arithmetic or the camera callbacks has to work out what each name means. The names should say what each value is, and they should match the names used in the other camera screens. Behaviour must stay exactly the same: the same crop, the same saved JPEG, and the same autofocus-then-capture flow.

In `pictureCallback`, the JPEG bytes are decoded into a bitmap named `b`. The code reads its height and width. If the band fits, it crops a band starting at x = height/6 and y = (width−height)/2, height wide and two thirds of height tall. The fit test is that height/6 + height is at most the width and that the band's y plus its height is at most the bitmap height. Otherwise the whole bitmap is kept. The result, `bb`, is compressed at quality 100 to the file. The logic is fine to leave alone; the trouble is that `b` and `bb` say nothing. The autofocus callback also reuses `b` for its boolean, which sits confusingly close to the bitmap of the same name.

I am only renaming. The decoded image becomes `bitmap` and the result becomes `cropped`. `cropped` starts as the full bitmap and is replaced only when the band fits, so the name is slightly loose in the fallback case. It still reads far better than `bb`, and it matches the `cropped` name the other camera activity uses for its own crop. For `onAutoFocus`, I name the flag `success`, since that is what the camera reports. For `surfaceChanged`, I use `format`, `width` and `height`, the parameter meanings in `SurfaceHolder.Callback`. These are the same names I am giving the border view's overrides.

Every use of the renamed locals sits inside the one callback, so nothing outside needs to follow. I still have to rename the `getHeight`/`getWidth` calls, the `createBitmap` call and the `compress` call together. The lambda-style anonymous classes do not capture these locals elsewhere. A test here should pin down behaviour, not names: a 640×480 capture should save a 480×320 JPEG, and a size that fails the fit test should be saved whole.